The fall applet's scene setup, and similar spots across the applets, carry casts, imports and locals that do nothing. They fill the compiler and IDE output with warnings and make the code harder to read. I want the noise gone and the applets behaving exactly as before.

In `MyScene`, the two `LabeledObject` captions, "freeFall" at (-16,-20) and "airFall" at (16,-20), fetch their text through `((BasicApplet)parent).getResourceString(...)`. The cast appears to be the only reason this file imports `phys.BasicApplet`. The static type of `parent` in `PhysScene2d` or its ancestors probably already exposes `getResourceString`, which would make the cast redundant. Before I drop the cast and the import, I still need to confirm that type. If it doesn't expose the method, the call won't compile, and I'd have to keep the cast or widen the field's type instead.

The rest of the cleanup follows the same pattern: `Union` calls `getResourceString` on itself without the cast, `AirThrow` calls `stop`/`reset` on `scene` directly, and needless primitive and `null` casts and unused locals go. Nothing at runtime should change, since the same resource keys are still looked up on the same object. A check should pin down that the code compiles with fewer warnings and that both captions still show the localized strings.